The settings schema lookup code is hard to read and easy to get wrong. In fieldByKey and fieldByName the loop variable is typed as a plain Object and cast to SettingField on every use. The category grouping and ordering code casts collections to raw Iterable for no reason. The resettable-fields filter reads a field's metadata twice in a row. Please tidy this so the types say what the code means and the compiler can check it. Lookup results, category order and which fields count as resettable must stay exactly as they are.

Right now fieldByKey and fieldByName declare `field` as Object. Each pass through the loop casts it to SettingField to call getKeyName or getName, and the return casts it once more. The iterator is already an Iterator<SettingField>, so every one of those casts is noise and hides the real type. If I declare the variable as SettingField, the casts go away and the compiler checks the accessor calls. The loop shape stays the same. When the iterator runs out, the branch that precedes the `break` still sets the result. I'm leaving that part alone, so the null-when-no-match result stays as it is.

In groupedByCategory, `fieldsByCategory.entrySet()` goes through a raw (Iterable) cast before it is handed to CollectionsKt.sortedWith. orderedCategories does the same with keySet() before toList. A Set is already an Iterable, so I can drop both casts. The comparator, the sorted order and the LinkedHashMap built afterwards stay as they are. I'm not going further and adding generics to sortedEntries or the comparator here, because that could spread into the comparator's own types. The aim is a narrow cleanup.

The resettable-fields loop calls getMeta() a second time and stores it in meta2, just to check getNoReset. The first `meta` from the same field is already in scope. I can reuse it as long as getMeta is a plain accessor with no side effects, which I should confirm. The null check stays, so a field with no meta is still kept as resettable once its category matches. I'll leave the loop's `Object field` and its cast alone for now.

Tests should check that fieldByKey and fieldByName return the first match, and null when nothing matches. They should check that orderedCategories returns the same order as groupedByCategory for a platform, and that fields marked noReset are left out while fields without meta stay in.